The purchase callback stores the provider name in a field called `token`. That is easy to confuse with the purchase token passed alongside it when consuming. Related names in the billing manager are also misleading. Rename them so each name says what the value actually holds, without changing behaviour.

PurchaseCallback gets a provider name in its constructor and keeps it in a field named `token`. The field's own comment already says it holds the provider name, used to find the provider again when consuming. The problem shows in onSuccess, where `sdk.consumePurchase(token, purchase.getToken())` puts two things called "token" next to each other. Only one of them really is a token, so it is easy to swap the arguments by mistake. Renaming the field to `providerName` fixes this, and it matches the parameter name `startPurchaseFlow` uses when it builds the callback.

This is a rename only. The constructor signature and the order of arguments to consumePurchase stay the same. Since the field is private, nothing outside this class is affected. The same clean-up also renames misleading parameters in BillingManager (`wrapper` becomes `billingContext`, and `onAreturnUrl` becomes `developerPayload`) and fixes the BillingAdapter comment. A new test is probably not needed. Existing purchase-flow tests should still show that consumption goes through the provider bound at creation.